On the login screen, a failed login often leaves the user with no feedback. Only an HTTP 401 reaches the UI handler. Other error statuses, network errors and connection timeouts are dropped silently, so the screen never reports the failure. Every failure path should tell the UI that login failed.

Right now the callback passed to the login request forwards a failure to _handler only when onFailure gets errorStatus 401, and then it uses the magic code 1006. For any other status, onFailure does nothing. onNetworkException sets msg.what to 1005 but never sends the message. onConnectionTimeout is empty. The cause is simply that three of the four outcomes never call sendMessage, so the handler can't react to them. I'm not adding a separate code per failure type. Since nothing else in this class consumes 1005 distinctly, I'll use one named constant, MYSPACE_LOGIN_FAILED, for all failure paths and drop the 401 check.

The constant needs to exist in LoginActivity, and _handler's switch needs a case for it. Any remaining case for 1006 or 1005 should probably be folded into it, which still needs a look. One edge: msg is a single Message shared across callbacks, so only one callback should fire per request. A test should check that a 401, a 500, a network exception and a timeout each deliver exactly one MYSPACE_LOGIN_FAILED message to the handler.